When the last sticker is matched in the matching screen, the app should go back two screens, past the matching screen and the one before it. Today the second back step fails because the fragment no longer has its activity by then, likely crashing instead of returning cleanly.

In MatchingFragment's click handling, once adapter.getCount() reaches zero the code calls getActivity().onBackPressed() twice in a row. The first call pops this fragment and detaches it, so the second getActivity() probably returns null. That gives a NullPointerException right when the user finishes matching, and the intended double back never happens.

The simplest fix is to fetch the FragmentActivity once, before any back navigation, and call onBackPressed() twice on that reference. The activity object stays valid even after the fragment detaches. I could use requireActivity(), but it would throw an IllegalStateException on the second call instead, so caching the reference is what matters. Another option is to pop the back stack by a name or count, but that depends on how the earlier screen was added, and I would rather not touch that here. A test should check that matching the final sticker lands two screens back without a crash, and that the else branch still just refreshes the grid.